When a form screen is recreated, for example after rotation or after the process is killed, the state of its embedded frames is lost and the screen starts over. Frame state should survive recreation. Subclasses should also have a reliable point to react once the local form has finished loading.

Right now onSaveInstanceState in FormActivity stores only the step item guid, the title and the drafts map. Whatever each frame in formView holds is never written out, so after recreation the frames come back empty or at their defaults. Since formView owns its frames, the simplest fix is to let it write their state into the same Bundle, through a saveFrameStates(outState) method that still needs to be added on the form view class. I guard with a null check because formView is built asynchronously and may not exist yet if saving happens early. The restore side, reading those states back when the frames are rebuilt, probably also needs a look.

Separately, the load callback currently runs customUIListener only when callLocalCustomUI is true and a listener exists. I want an onFormLoaded() hook that fires whenever callLocalCustomUI is true, with or without a listener, so subclasses can finish setup. That method must exist as an overridable, probably empty, method on this class or its base. A test should rotate a form with frame input and confirm the input survives, and should confirm onFormLoaded fires once per local load even with no listener set.